When the Norlelia bottom sheet opens, the playback duration is computed with whatever frames-per-second value the config holds at that moment, not with the user's stored fps. The sheet can show a wrong playback duration until something recomputes it. It should reflect the saved fps from the start.

In this setup block, the code sets total shots on the config and then computes the shooting duration as interval times total shots. Next it sets the playback duration to total shots divided by getFramesPerSecond(), truncated to an int. Only after that does it load "state_norlelia_fps" from PrefUtils, with a default of 30. So the playback duration uses a stale fps, possibly an earlier default. The comment says a later applyMode call fixes this, which makes the sheet depend on that call for a correct value. I would rather not lean on that. I'll move the preference read ahead of both duration calculations and drop the comment.

Shooting duration does not depend on fps, so its value is unchanged. Only the playback value changes. A test should set a stored fps that differs from the config's starting value, open the sheet, and check that playback duration equals total shots divided by the stored fps, truncated. The truncation is worth testing too, for example that with 30 fps, 59 shots gives 1. A division by zero is possible if a stored fps of 0 ever gets saved, so I should check whether the preference validation rules that out.